The `choose` helper in `DynamicActivityTest` selects an option in the option sheet by programmatically clicking every recycler row that contains the wanted text. That skips real touch handling. The helper should instead touch the option's text the way a user would, so tests exercise the actual interaction path.

Right now `choose` waits for the tagged fragment and its `common_recycler` to have children. It then loops over every child and calls `performClick()` on any row where `Screens.text` finds the option text. That bypasses touch dispatch, so a listener attached to the text view or driven by touch events never sees the input. It can also click more than one row if several contain the text. And it does nothing at all if the text sits in a row that isn't a direct child.

I'd rather search the whole recycler with `Screens.text(options, option)` and hand the found view to `Screens.tap`. That touches the word itself, as a user would. It also collapses the loop into one call. I still need to check how `Screens.tap` behaves if the text lookup returns null. A missing option should probably fail the test loudly rather than pass silently.

The doc comment gets updated to say it touches the option's word. Existing tests that call `choose` are what pin this down: they should still select the intended option through a real touch.